The dynamic-publishing screen launches its image picker and checks the picker's result using a bare literal 8 as the request code, in two separate places. The magic number hides what the request is for and can silently drift out of sync or collide with other screens. The request code should come from the app's shared constants so the intent is clear and consistent.

In PublishDynamicActivity, the click handler for the "add" cell strips addStr from paths, puts the remaining paths and a maxNum of 9 into the intent, and calls startActivityForResult with 8. onActivityResult then checks for requestCode == 8, RESULT_OK and non-null data before replacing paths with the returned "paths" list. The two literals have to match by hand and say nothing about their purpose. The project already has com.norvarex.youyuan.helper.Constants, and it defines REQUESTCODE_TAKE_LOCAL, which names exactly this local-image pick. So I import Constants and use that constant at both sites rather than adding a private constant here.

Behaviour should stay the same. One thing I still need to check is whether REQUESTCODE_TAKE_LOCAL differs from 8 and whether any other code depends on the literal. This activity both sends and matches the code, so the round trip stays consistent either way. A test should pin that picking images and returning with RESULT_OK still refreshes paths, and that a cancelled result or null data leaves it alone.